Every hand-written GraphQL query in the client carries its own copy of a Data response adapter that reads and writes a single root field. These copies differ only in the field name, the inner adapter and how a missing value is handled. The boilerplate should be collapsed so each query states just those differences. Parsing and serialization behavior must stay the same, so new queries are quicker to add and less error-prone.

Right now TranslationsQuery_ResponseAdapter.Data loops over selectName with a one-element RESPONSE_NAMES list. It reads "translations" through Translation.obj().list() and builds TranslationsQuery.Data with `_translations!!`. Its toJson writes the name and delegates to the same list adapter. AccountTypes, Languages, CandlePriceHistory, TradingInstrumentCategories and Countries each repeat this shape. The cause is that the shared part never got pulled out.

I'll make adapter() build a RootFieldAdapter from four things: the field name, the inner adapter, a constructor lambda taking the possibly-null parsed value, and a getter for serialization. The per-query Data object can then go. Keeping the null handling in the lambda matters. Most queries keep `it!!`, but CountriesQuery uses `orEmpty()`, and a shared non-null policy would quietly change that. Where the helper isn't already in scope, a query file needs `import graphql.RootFieldAdapter`. Countries gets it explicitly, and I still need to check whether Translations needs the same. The Data imports left behind, such as JsonReader and JsonWriter, may still be used by Translation. Tests should pin down three cases: round-tripping a translations payload, failing on a missing field where `!!` is used, and getting an empty list for Countries.